On bill entry rows, the scheme helper currently re-enables the keeper and out-keeper fields whenever a keeper type is set. This overrides what the bill's plug-ins decided, so keepers on drawn rows become editable when they should stay locked. The helper should keep locking owner and keeper types and keep enabling the owner fields, but it should no longer change whether the keeper fields are editable.

Right now `enable` disables the owner-type and keeper-type columns. It then turns the owner column on when the owner type is non-empty, and does the same for the keeper column based on the keeper type. `setEntrySchemeInEnable` and `setEntrySchemeOutEnable` call it with "keeper" and "outkeeper" respectively. Because this helper runs after the bill's own plug-ins, the keeper enable call overwrites their locking. A drawn row with a keeper type therefore ends up with an editable keeper. I could add a check for drawn rows here, but the plug-ins already own that rule and decide it by keeper type. Duplicating it here would mean two places making the same decision. It is cleaner for the helper to stop touching the keeper field entirely.

So I drop the keeper parameter from `enable` and from both callers. I keep the type locking and owner handling exactly as they are, and update the doc comment to say the keeper is left to the plug-ins. Nothing else calls the private `enable`, so the signature change stays local. A test should cover a drawn row with a keeper type and check that its keeper stays locked after `setEntrySchemeEnable`. It should also check that the owner is still enabled when the owner type is set, and that both type fields stay disabled.